The bottom banner adapter no longer fits the rest of the ad code. The shared ad contract (callback, error and adapter types) and the logger now live in new packages. The adapter also still calls the ads SDK through short, unclear method names instead of its named public methods. So it no longer lines up with the other adapters or with the note-list layout that hosts the banner.

The banner should behave exactly as it does today:
- adaptive sizing from the screen width
- load, click and open events reaching the caller
- failures reported with a code, a shortened message and the failed mediation adapters
- pause, resume and destroy passed through

Right now the banner adapter imports its callback, error and adapter interface from app.ads, and its logger from app.logging. Every SDK call uses a short name whose meaning is unclear from the code alone:
- error.a() and error.c() for the failure
- responseInfo.a() for the mediation entries
- info.a() and info.f() on each entry
- AdSize.a(activity, width) and adSize.c(activity) for sizing
- o, m and J as AdListener overrides
- adView.a(), c() and d() for lifecycle

The other ad code now builds against the relocated types and against the SDK's named methods. This file probably no longer resolves: neither its imports nor those calls line up anymore.

I want a one-to-one mapping that keeps the behaviour intact:
- The error code comes from getCode().
- The message comes from getMessage(), still passed through abbreviateMessage.
- The mediation list comes from getResponseInfo().getAdapterResponses().
- An entry is still kept only when it carries an error, now read through getAdError() rather than a().
- Its name comes from getAdapterClassName() through shortClassName.
- Sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels.
- Lifecycle goes to destroy, pause and resume.
- The listener overrides become onAdOpened, onAdLoaded and onAdClicked, still calling super before forwarding to the callback.

I could wrap the SDK behind a thin shim that keeps the old call shapes. That would only hide the mismatch, though, and the InMobi adapter is already moving to the named methods, so matching it is simpler.

The edge cases have to survive unchanged:
- A null error leaves an empty AdError2.
- A null ResponseInfo skips the adapter list.
- Null entries are ignored.
- Width is still widthPixels / density truncated by the int cast.
- Height is still recomputed from the current display on each call, so it follows width changes.

Other code depends on this class. The InMobi adapter now calls BannerAdView.getAdSize(activity) in place of its old size helper, so getAdSize has to be reachable statically from there; I still need to check its modifiers. That adapter also implements getAdHeight and setListener from the relocated interface. This file's height method and listener setter probably need the same names, so their signatures still need a look. The new AdCallback declares onAdFailedToLoad rather than onAdFailed. I also have to verify that the failure override in the AdListener forwards to that name.

A test should fix the error mapping:
- the code is copied
- the message is abbreviated
- only entries with an error are listed, under their short class names

It should also check:
- each listener event reaches exactly one callback method
- onDestroy, onPause and onResume reach destroy, pause and resume
- the reported height follows the current screen width